The byte-array comparison helper in `StringUtils` is misspelled as `compereByteArray`. That makes it hard to find and confusing to read, and callers such as the WebView resource-interception client repeat the typo. Give it the correctly spelled name and keep its behaviour unchanged.

In `WebViewUIClient` there are two resource-interception paths. Each fetches a buffer via `ndk.ioctrl` (the second path uses `Ndk_GetAiResource`) and compares it against the bytes of the "$ai$404^ai^" marker using `StringUtils.compereByteArray`. On a match it returns an empty text/plain `WebResourceResponse`; otherwise it builds a response from the path with the query or fragment stripped. The only problem is the misspelled method name. It hurts searchability and invites new callers to copy the typo.

I want a plain rename to `compareByteArray` with no change in logic. The method has to be renamed in `StringUtils`, and every call site across the project has to be updated, which probably covers more files than this client, so I'll search for the old name. Keeping a deprecated alias would only preserve the misspelling. Since behaviour is unchanged, the main check is that the build compiles. A small test can confirm that matching arrays return true and that differing content or length returns false.